The hospital detail screen hardcodes full server addresses for its two requests, which are the institution detail query and the GPS/location lookup. Other screens hardcode addresses the same way. Pointing the app at a different backend means hunting down every literal URL. These requests should follow the app's central, configurable server setting so the backend can be switched in one place.

HospitalDetailActivity currently calls client.get with two literal URLs. One is the genericCall p_fhl_chartered_org_mx.json endpoint, which gets the params JSON string. The other is m/org.json, which gets the orgid. HttpUrlAddress already holds constants for exactly these paths, GET_HOSPITAL_PHARMACY_DETAIL and GET_HOSPITAL_PHARMACY_GPS. It is being reworked so its URLs are built from a server base read via System.getProperty, with a default. Literals left in activities would bypass that setting, so I switch both calls to the constants and import HttpUrlAddress. The request parameters and response handlers stay as they are.

I am not keeping a per-activity base string. That would duplicate configuration, and the constants class is already the shared place for these paths. I should confirm the constants keep the same paths as the old literals, including the "w" versus "m" segment. A test should check that, with no property set, both requests hit the same URLs as before, and that setting the server property redirects both. The other activities with hardcoded URLs need the same treatment.